The message handler in MyFirebaseMessagingService casts every value it reads from a push message's data map to String. Those casts are redundant and add noise. The reads should be cleaned up with no change to how id, type, text or title are picked up.

When a message arrives, the handler reads messageId, messageType and messageText from remoteMessage.getData(), each one cast to String. It does the same for the title when there is no notification payload. As far as I know, getData() returns a Map<String, String>, so get() already gives back a String and the casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. I still need to check that nothing here depends on a raw Map type.

I'm only removing the casts; the keys and the order of the reads stay the same. The title still comes from the notification payload when there is one, and a blank or missing title still falls back to "MemeChat" through StringUtils.isEmpty. A missing key still gives null, just as it does now. Behaviour shouldn't change, so a test only needs to confirm that id, type, text and title are still read correctly, including the fallback title.